Several activities, including the quick shift screen, still wrap every findViewById result in an explicit cast to Toolbar, LinearLayout, ImageView or TextView. This is redundant now that findViewById is generic, and lint flags each one as a redundant cast. These casts should go so the code is cleaner and the warnings stop, with no change in behaviour on any screen.

In QuickShiftActivity the toolbar, the root LinearLayout, the font colour ImageView and the dropdown TextView inside the spinner's onItemSelected are each fetched with an explicit cast. Since findViewById returns a generic T extends View, the compiler infers the type from the declared variable, so the casts add nothing. The sibling activities (QuickEventActivity, PatternActivity, DaySettingsActivity, HighlightActivity) have the same pattern, so I clean them all in one pass to keep the code base consistent. I only drop casts where the result goes straight into a typed declaration. Some calls assign to fields declared elsewhere, such as dateField, listView and colorSpinner, and I leave those alone here.

Behaviour stays the same. The runtime cast still happens, just through inference. A wrong view type still fails with ClassCastException, and a missing id still yields null. So the existing null check on the layout and the unguarded setOnClickListener on the ImageView behave exactly as before. View.findViewById inside the spinner listener is also generic, so its cast can go too. This needs a support library or compile SDK where findViewById is generic, which the project probably already has. No new test is needed beyond compiling and opening each screen once to confirm the toolbar, theme colouring and font spinner still work.